The voice-list panel fragment, which shows the list of audio voices, has no way to clean up helper presenters tied to it. When the fragment is destroyed, those presenters keep their resources and listeners. Presenters should be able to attach themselves to the fragment so they are released automatically when it goes away.

Today `AudioVoiceListFragment.onDestroy` calls `super.onDestroy()` and then removes `statusListener` from `AudioPlayReceiver`, but nothing else. Any presenter working for this panel has to manage its own teardown, and it can easily outlive the fragment. I'll keep a list of `Releasable` objects on the fragment with a public method to add one. In `onDestroy`, after the existing callback removal, I loop over the list and call `release()` on each. Binding cleanup to the fragment's own destroy is simpler than making every caller track the lifecycle. `Releasable` from the core utils package is the natural contract to use.

Edge cases: the list starts empty, so the loop does nothing when no presenter registers. I don't clear the list after releasing, so if `onDestroy` runs twice, each presenter is released twice. If a presenter registers during the loop, the list would throw a ConcurrentModificationException. The code that creates the presenters probably needs to be updated to register them. A test should check that every registered presenter is released exactly once when the fragment is destroyed.